The savings withdrawal screen has three problems. The request for withdrawal amounts keeps running after the screen is closed or recreated, and its result can still reach a screen that no longer exists. Tapping the top-up button may do nothing, because the click handler matches an id that may no longer belong to that button. And the maximum withdrawal limit from the server replaces the product's own cap, even when the server value is higher or zero. The request should end with the screen, the button should respond, and the server may only lower the cap.

Today the withdrawal-amounts call goes into `viewModel.disposables`, and the comment beside it says so on purpose: the subscription lives as long as `WalletTopUpViewModel`. A view model outlives configuration changes, so after a rotation the old activity is destroyed while the request keeps running. Its callbacks then write to `binding.easyAmountsList`, `easyAmountLabel`, `minAmount` and `maxAmount` of the dead activity. I want the subscription to belong to the activity. So I'll give the activity its own `CompositeDisposable`, add the request to it, and clear it in `onDestroy` before calling `super`. I could keep the view model holding the subscription and expose the result as observable state. That is the cleaner design in the long run, but it is a much larger change to `WalletTopUpViewModel`. Tying the subscription to the activity fixes the stale callbacks directly. The cost is that a recreated activity asks for the amounts again.

In `onClick`, the first branch compares against `R.id.btnTopUp`. The layout field is `binding.topUpButton`, so that constant probably no longer matches the button's id. I'll compare against `binding.topUpButton.id` instead, so the branch follows whatever the binding points at. I should still check that no other view in the layout uses `btnTopUp` and that the click listener is actually registered on `topUpButton`.

For the limits, the code sets `maxAmount` to `it.maxWithdrawalAmount` without any condition. That throws away the product cap that was set earlier, and a zero from the server, which probably means no limit was given, wipes out the cap entirely. I'll only take the server value when it is non-zero and either no local cap exists yet (`maxAmount == 0.0`) or the server value is below the current cap. `minAmount` still comes straight from the server, just as it does now. The comment about validation in `onClick` will need updating to describe this rule.

A test should cover the cap rule: a server max below the product cap lowers it, a higher one leaves it unchanged, zero leaves it unchanged, and any non-zero value is taken when the local cap is zero. It should also check that recreating or destroying the activity while the request is in flight causes no UI updates afterwards. Finally, it should check that tapping the top-up button enters that branch of `onClick`.